The filter-limit value on auction filter responses sometimes comes back null even when the server sends a numeric default, because deserialization can skip the code that derives it. It should always reflect a numeric raw default, so that filters honour the real limit.

Right now `limit` is a property initialised once from `limitRaw`: it casts to `Number` and truncates to `Long`. The existing doc comment already admits the weakness. Gson can build the object without running the constructor, and in that case only the serialized fields get set. The initializer never runs, so `limit` stays null even when `limitRaw` holds a number like 99.9. Callers then see "no limit" where a limit exists.

I'll turn `limit` into a getter with no backing field, so each access computes it from `limitRaw` and constructor behaviour stops mattering. The other fix is to make Gson run constructors (a no-arg constructor or an InstanceCreator), but that is fragile and easy to break with an unrelated field change. Recomputing costs little: one cast and a conversion.

The semantics stay the same. A non-numeric default such as a string still gives null, and fractions are still truncated. I'll update the doc comment to match. Because `limit` will have no backing field, Gson probably stops serializing it, and I still need to check whether any code re-serializes this class and expects a `limit` key.

A test should deserialize JSON through Gson and check three cases: a numeric default yields its truncated Long, a string default yields null, and a missing default yields null.